The device naming screen still refers to the scene-name adapter and the name item model at their old locations and through their old API. The adapter now lives under the UI adapter package, the item model has moved to the doorbell package, and its text field and click-listener setter have new names. Update the screen so it builds and behaves the same way: tapping a suggested scene name fills the name field and puts the cursor at the end.

Right now DeviceNamingActivity imports SceneNameAdapter from adapter and NameItem from entity. getData fills each NameItem's name from the sceneName array, and the grid click callback, registered through setOnItemClickCallback, copies nameItem.name into camera_input and moves the selection to the end when the text is non-empty. Since the shared classes have been relocated and their members renamed, none of those references resolve any more. I could add a thin compatibility alias back in the old packages, but that only hides the move and keeps two names alive. Pointing the activity straight at ui.adapter.SceneNameAdapter and app.doorbell.NameItem, and using value and setClickListener, is the simpler way.

The behaviour should not change. The loop still stops at its break condition. The empty check still guards setSelection, and value is still force-unwrapped only after that check. Other screens that use NameItem or SceneNameAdapter probably need the same update, so I should search for them. A test should tap a grid item and confirm that camera_input holds that item's value with the cursor at its length. A second test should confirm that an empty value leaves the selection untouched.